The real-name verification screen (NameAuthActivity) gets nothing from the general Dagger component today. Its inject method does no work, so the activity has no presenter and cannot send the user's name and ID number or show the result. The screen should get a working presenter through the component, backed by a name-auth use case that the general module provides from the shared repository and the thread and post-execution schedulers. The name-auth form is a required step for users, and right now it cannot submit anything.

In the general component, inject(NameAuthActivity) calls MembersInjectors.noOp(), so any @Inject field on the activity stays null. The new NameAuthPresenter has an @Inject constructor that takes a @Named(Constants.NAMED_NAEM_AUTH) UseCase<AuthEditor, AuthModel>. The activity declares mPresenter as an injected field. For the graph to be complete, the component has to build that use case, build the presenter from it, and hand the presenter to the activity.

I'll follow the pattern this component already uses for its other presenters, such as postErrorDataPresenterProvider and errorManagerMembersInjector. I add three fields, all set up in initialize. The first is a Provider<UseCase<AuthEditor, AuthModel>> from GeneralModule_ProvideNameAuthUseCaseFactory.create, given builder.generalModule, generalRepositoryProvider, threadSchedulerProvider and postSchedulerProvider. The second is a NameAuthPresenter provider from NameAuthPresenter_Factory.create, with a noOp members injector, since the presenter has no injected fields of its own. The third is NameAuthActivity_MembersInjector.create over that presenter provider. inject then uses this members injector in place of noOp. I could have built a presenter by hand inside inject, but the rest of the component works through factories and providers, so this keeps it consistent. Nothing here is scoped, so each injection creates a fresh use case and presenter. That matches how the other per-screen presenters appear to work, but it's worth a check.

Some things have to line up elsewhere. GeneralModule needs a provideNameAuthUseCase(IGeneralRepository, ThreadExecutor, PostExecutionThread) method annotated with the same NAMED_NAEM_AUTH qualifier. The repository still needs a look to see whether it supports the auth call. The generated factory wraps the result in Preconditions.checkNotNull, so that method must never return null. The activity's injector throws a NullPointerException on a null instance. NameAuthActivity must call component.inject(this) before it uses mPresenter. The user component gets the same kind of fix for ForgetPasswordActivity.

A test should check that injecting a NameAuthActivity leaves mPresenter non-null. It should also check that the presenter's onResult passes the AuthModel to View.onGetAuthResult.